The shared utilities library now provides a single `DensityUtils` class in `com.evdanix.library.duia_utils`, and the old `DensityUtil` helper is being retired. `OpenClassAdapter` still calls `DensityUtil`, so it has to use the consolidated class or the build will break.

In `OpenClassAdapter`, each item's left margin is set inside the binding code. The last position (`getDatas().size() - 1`) gets a margin of 0. Every other item gets `DensityUtil.dip2px(mContext, 15.0F)`. The library is consolidating its density helpers into `DensityUtils`, which has a `dip2px(Context, float)` that scales by display density and rounds by adding 0.5. The cleanest fix is a direct rename: change the import and the one call site. `DensityUtils` also offers `dp2px` and `dpToPx` aliases, but I keep `dip2px` so the call reads the same as before. I haven't checked whether the old `DensityUtil` rounded the same way, so that still needs a look.

Other modules are moving off `PreferenceHelper` and `ImageHelper` as well, so I should search the whole project for leftover references. A quick check on a device should confirm that non-last items still get roughly a 15dp left margin and the last item still gets none.